The collector that turns internal actions into library change results throws a ClassCastException when the upstream flow emits anything that is not an internal action, even though it already has a fallback branch for unrelated values. Such values should fall through quietly instead of crashing the flow.

Right now LibraryChangeResultCollector.emit casts value to InternalAction before it branches. Because of that cast, the else -> null branch of the when is only reached for InternalAction subtypes other than the two update and synchronization results. A value of any other type throws first. The fallback is clearly meant to cover unrelated values, so I want the when to match on value directly. The two is-checks smart-cast it and read result and results without the extra local. Whatever currently happens downstream with a null result stays the same.

The sibling collectors get the same tidy-up. InternalStateCollector drops its pointless cast and emits the new InternalState inline. PagingDataPairCollector destructures the pair instead of calling component1 and component2. A test should feed a non-InternalAction value and check that no exception is thrown, and that both known actions still map to their results.